The title bar view no longer compiles against the current shared helpers. The dp-to-pixel helper it imports from app.format isn't available under that name anymore, and BaseAppActivity now takes a type parameter, so the bare cast breaks the build. The view should build again and keep its elevation shadow and back-button behaviour.

TitleBarView sets a white background and an elevation of ten dp, converted with dpToPxInt and turned into a Float. The back button casts context with as? to BaseAppActivity and calls onBackPressedDown. Both lines now fail to compile. The helper the code can use is dpToPx in app.format, and BaseAppActivity appears to have become generic, so a raw type reference is rejected in Kotlin. I switch the import and the call to dpToPx and keep the toFloat call. I still need to check what dpToPx returns: if it's already a Float, toFloat is a harmless no-op.

For the cast, I use a star projection, BaseAppActivity<*>. The view doesn't care about the type argument; it only calls onBackPressedDown. Naming a concrete argument would only make it an unchecked cast, because the argument is erased at runtime. Behaviour stays the same: any other context still gets null and the click does nothing. Other views that cast to BaseAppActivity probably need the same fix.